Five Robolectric test classes (CatalogTest, AppStartTest, AdsTest, ShellTest and HomeTest) each repeat the same setup. Each one runs with RobolectricTestRunner, applies AppHostRule first and then a compose rule for MainActivity. Keeping these copies in sync is error-prone, because the rule order matters. The app-start setup should be defined once so every whole-app test shares it and new tests get it for free.

Today each of those test classes carries its own @RunWith(RobolectricTestRunner::class), a `host` field holding AppHostRule at rule order 0, and a `rule` field from createAndroidComposeRule<MainActivity>() at order 1. The order matters. AppHostRule's before step sets up InitializationProvider and starts VodServer against the base_url string, and that has to happen before the activity launches. A copy that drifts could start MainActivity with no host. I'll put one abstract base class next to AppHostRule that owns the runner annotation and both rules. JUnit picks up @RunWith on a superclass, and it also finds @get:Rule fields declared in a parent, so subclasses inherit both.

Each test class then shrinks to `: AppTest()`. It drops its own rule fields and the imports for createAndroidComposeRule and Rule, and every class but AdsTest also drops RunWith and RobolectricTestRunner. AdsTest still calls Robolectric directly, so its RunWith and RobolectricTestRunner imports may no longer be used, which is worth a check. The fields keep the names `host` and `rule`, so calls like rule.waitForHome() compile unchanged. Subclasses keep their own @After hooks and per-test @GraphicsMode. The test is simply that all five classes still run and pass.